The function reference that wraps loaded PagingData in a result does not fit what its callers need. It produces the wrong result class, and it is called through `invoke` when callers expect `apply`. Successful paging loads should arrive as the success result that consumers of the load state recognize.

Today PagingDataFunction.INSTANCE is built with PagingDataResult as its owner class. Its `invoke` casts the argument to PagingData, rejects null under the name "p0", and returns a new PagingDataResult. Sibling references are moving the same way. JumpToMessageFunction is switching to `apply`, and PagingDataFactory2 now wraps PagingData in LoadRemotePagingDataSuccess. So this reference probably needs to match the functional interface those callers use, and the success type they probably branch on. If it keeps returning PagingDataResult, a local paging load would probably go unrecognized as a success.

I'll rename `invoke` to `apply`. Both the return value and the owner class passed to the constructor will become LoadPagingSuccess, so the reflective metadata stays consistent. The "<init>" name and the signature string don't change. The cast and the "p0" null check stay exactly as they are. Whatever interface this class implements probably has to declare `apply`, and I still need to check that. A test should pin down two things. A PagingData argument should come back as a LoadPagingSuccess that carries the same instance. A null argument should fail with the "p0" parameter name.